Responses fetched through the dispatcher's cached or plain request queues are not visible to cache lookups made elsewhere in the app through the shared request queue holder. Each dispatcher queue keeps its own separate disk cache, so something cached by one path is missed by the other. All queues should read from and write to the same cache, so cached responses are actually reused across the app.

Right now, when `cachedQueue` or `plainQueue` is created in `RequestDispatcher`, it builds a fresh `DiskBasedCache` over the app's cache directory with a 50 MB limit. `RequestQueueHolder` probably has its own cache instance too. Volley's `DiskBasedCache` keeps an in-memory index of entries that is filled when the cache initializes and then updated as entries are written. Separate instances pointed at the same directory therefore don't see each other's later writes. They may also fight over files and size pruning. So a response the dispatcher caches is not found when the holder looks it up.

The fix is to stop building caches here. Both queues should take the `Cache` from `RequestQueueHolder.getInstance(appContext).getRequestQueue().getCache()`, and the variable becomes the `Cache` interface. I keep the separate `RequestQueue` objects because each has its own `BasicNetwork` with `ServerUrlRewriter`. Only the cache is shared. The `DiskBasedCache` import goes away. Several queues now call into one cache object from different dispatcher threads. Volley's disk cache methods are synchronized, but it's worth confirming `initialize` being called more than once is harmless. A test should pin down that both dispatcher queues return the same cache instance as the holder's queue. It should also check that an entry put through one is returned by a `get` on the holder's cache.